When a tax task guide listener fails to register its KDTX call after a batch or single operation, the error is only logged and the loop moves on. The caller never finds out, and the surrounding global transaction commits even though part of the follow-up work was never registered. A registration failure should instead reach the caller and roll back the transaction, so the data stays consistent.

Right now both `afterBatchOperation` and `afterDoOperation` walk their listener lists in priority order. They skip listeners that don't `match` the record and call `registerKDTX(param)` inside a try/catch that only does `LOGGER.warn`. The wrapper that opens `ECGlobalSession.begin(scenesCode, new DBRoute("swc"))` already has a handler that calls `tx.markRollback()` and rethrows. But registration exceptions are swallowed inside the loops, so they never reach that handler. The comments even say so. That is the whole problem: the rollback path exists but never sees these failures.

The smallest fix is to keep the warn log for context and add `throw e` in both loop catch blocks. Then the existing outer handler marks rollback and propagates the error. I prefer this to collecting failures and throwing one at the end, because once one listener fails, registering later ones only adds work that gets rolled back anyway. So after a failure, later listeners are no longer tried. The method signatures need no change for `throw e` to compile, and callers probably need a look. I'm also updating the comments so they describe the new behaviour. A test should make a matching listener throw from `registerKDTX` and check three things: the exception reaches the caller, `markRollback` is called, and a later matching listener is not invoked.